The Text wrappers in TextFactory that the Java composables call quietly drop some of the arguments they receive. No overload passes the overflow choice on, so a Java caller that asks for an ellipsis gets clipping instead. One overload also ignores font size and letter spacing, and another ignores letter spacing. The result is text that looks different from what the Java side asked for, especially for truncated single-line labels. Every overload should honour overflow, font size and letter spacing in the same way, with the existing defaults kept whenever no value is given.

TextFactory has several overloads that turn Java arguments into material Text calls. All of them already map colour, maxLines, minLines and softWrap, but none of them passes overflow on to Text. The second overload, the one that reads lineHeight from the defaults bitmask, also skips fontSize and letterSpacing. The third overload passes fontSize but skips letterSpacing. These parameters probably already exist in each overload's signature, because the rest of the code reads them and the caller sends them. Right now they simply go unused, and Text falls back to its own defaults.

For overflow the caller sends an integer code. I will map 2 to TextOverflow.Ellipsis and 3 to TextOverflow.Visible, and everything else, including 0 and 1, to TextOverflow.Clip. Clip is also what Text uses when no overflow is given, so callers that pass nothing keep the same rendering. I still need to check that the Java side's numbering really matches these codes. If it uses some other scheme, ellipsis would silently turn into clip. I use the same when-expression in all three overloads so they cannot drift apart. A shared helper would be neater, but the existing pattern inline-converts each argument next to the call, so I keep that style.

For fontSize and letterSpacing I go through TextUnits.of, as the first overload already does. I assume it returns TextUnit.Unspecified for a zero or sentinel value, which keeps Text's defaults as the class comment promises, but I should confirm that. Tests should render each overload with maxLines set to 1 and overflow code 2 and check that an ellipsis appears. They should also check that code 0 clips, and that a non-default fontSize and letterSpacing change the measured width in the overloads that used to ignore them.